On the staff exam screens, a teacher can open the update dialog for one student, type a mark or remark, and then cancel. Nothing guarantees that this cancelled input is discarded. If it lingers, the next update dialog, for another student or for the same one, could send the old value without the teacher typing it. That is a wrong grade or remark saved silently. This should hold on the subject-wise marks screen, the exam remarks screen and the test marks screen: after a cancel, the next dialog starts empty, and submitting it empty is rejected with the usual prompt.

There are three places where a teacher edits one student's entry through a dialog: TeacherUploadSubjectWiseNumber and TeacherUploadTestExamActivity for obtained marks, and TeacherUploadExamRemarkActivity for remarks. Each dialog has a cancel button and an update button, and an empty field is rejected with "Enter obtained marks" or "Enter remarks". The risk is that typed text outlives the cancel. That can happen if the dialog, its EditText, or a value captured in the adapter or activity is reused between rows. The next update would then pass validation with text the teacher never entered for that student. This is not yet pinned by any test, so a later refactor could bring it back unnoticed.

I am adding one test in this class that covers all three screens, rather than only the code paths. No production file changes with it, so the screens probably already behave correctly. If the test fails on one of them, that screen's dialog handling needs a look before this goes in. Putting the three screens in one test keeps the scenario readable as a single rule: cancelled input is never sent later.

The cases to cover differ slightly by screen. On the marks screens the fixture gives two rows, so I cancel on the first student ("5" typed) and then open the second student's dialog. This catches state shared across rows. On the remarks screen there is only one row, so I cancel and reopen the same row. This catches state kept per row. The test-marks screen is reached as EMP-2 with Mathematics and Unit Test 1, which matches that staff member's assignments in the existing fixtures. The subject-wise screen uses EMP-1, English and Half Yearly, class V. The remarks dialog uses the ids cancell and updatee, so I have to use those exact names.

The assertion is the validation error on the fresh dialog after pressing update with nothing typed. That error can only appear if the field is empty, and validation stops the request before anything is sent. So it shows both that the old text did not carry over and that nothing stale went out. I read the error back through getError rather than checking request traffic, which keeps the test independent of how submissions are recorded.